When a level opens with its second part still locked, the intro currently vibrates the phone for 500 ms. That does nothing on devices that cannot vibrate, and it is not the pause the intro needs. Instead, the sound channel should be held for about 500 ms so that no sound starts on it during that time. Sounds should start normally again once the pause ends.

Today Brightness.delay(ms) only calls Display.getDisplay(GameCanvas.app).vibrate(ms). LevelScreen.finishIntro uses it on the locked path, and its comment says it "only vibrates the phone for 500 ms". Nothing on the audio side changes, so a sound requested right after the locked picture appears plays straight away. I'll make delay hold channel 0 instead. It marks the channel's SoundPlayer as locked and starts a short thread that sleeps ms and then clears the flag under AudioLock, so the unlock cannot race a play in progress. A thread is simpler than routing a timer through the game loop, and delay no longer needs Display, so that import can go. Two things still need a look. I need to confirm that the play path checks the locked flag and skips starting. I also need to confirm that an interrupted sleep just unlocks early, which is acceptable. The finishIntro comment needs updating.

The test should pin both sides down. In the locked-part test, after the update that shows the locked brick, play(5) must leave channel 0's handle PREFETCHED. After sleeping past 500 ms (600 to leave margin), play(5) must reach STARTED.